There is no test covering the first-launch flow. A fresh user sees the splash screen, picks a specialty such as 执业护士, and should end up on the main screen showing the 学习, 题库, 发现 and 我的 tabs with that subject saved. Today the tests can only wait on conditions; they cannot find on-screen text or tap it. This flow needs to be exercised end to end.

The test helper class `Ui` currently only offers a polling wait. It idles the main looper and retries a condition until a deadline, failing with "timed out waiting for …". A Robolectric test of the launch flow also has to locate the specialty entry by its label in the subject-choice screen, click it, and then confirm that the tab labels exist on the main screen. I want two helpers. The first walks the view tree from a root, for example the decor view, and returns the first TextView whose text equals the target. It skips any view that is not VISIBLE, so hidden or gone views never match. The second finds that text and clicks it.

The label TextView is probably not the clickable element in a tree or tab item. So the click helper climbs parents until it reaches a clickable view and calls performClick on that. If no ancestor is clickable, it clicks the topmost View it reaches. If the text is missing, it asserts with "no view shows …" rather than throwing a null pointer exception. The launch test then checks that the chosen subject id is 31 and that all four tabs are found.